SerializerUtil leaks file handles whenever serialization or deserialization fails. If writing the object throws, if the file is corrupt, or if the stored object's class is missing from the classpath, the opened streams are never closed. On long-running servers and on Windows this holds files locked. Both saving and restoring should always release their streams, and should still propagate the same exceptions as today.

Right now saveObject wraps a new FileOutputStream in an ObjectOutputStream, writes, flushes and closes. restoreObject does the same with an ObjectInputStream, reads, closes and returns. The close call only runs on the success path. When writeObject, readObject or the ObjectInputStream constructor throws, nothing is closed. The constructor case matters because it reads the stream header, so a truncated file fails there, before the reader variable even exists. The same gap arises if the ObjectOutputStream constructor throws while writing its header, and then the FileOutputStream is orphaned.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed when the wrapper's constructor throws, which a single nested-expression resource would not do. It is cleaner than a hand-written finally, and the config readers get the same treatment. The method signatures and the thrown IOException and ClassNotFoundException stay as they are. Tests should check that a corrupt file and a class missing from the classpath still throw the same exceptions and leave the file deletable afterwards, and that save and restore still round-trip.